The video list screen uses method names that are unclear and do not match the documented Fragment and Glide APIs. The lifecycle override is named c(), the menu flag is set with h(true), the host is fetched through b() and i(), and the thumbnail request uses b() and a() for its fallback images. This makes the screen hard to read and maintain, and probably keeps it from building against the current libraries. I want this fragment, and the related folder, library and adapter code, to use the standard lifecycle, host-access and image-loading calls. Behaviour should stay the same.

Right now VideoListFragment overrides a method called c(Bundle). From its body I can tell it is the creation callback: it calls the super method, then h(true), which turns on the options menu, and then it takes the shared list from VideoLibraryFragment.getVideos(). The class comment also says items must be set in c() before onCreateView. Elsewhere, b() is used wherever an Activity is needed, such as the MixedListAdapter, the VideoListAdapter and one LinearLayoutManager. i() is used where a Context is enough, such as the other LinearLayoutManager and the DividerItemDecoration. In the mixed adapter the Glide chain calls b(R.drawable.ic_launcher) and then a(R.drawable.ic_launcher). None of these names tells a reader what happens, and they don't line up with the Fragment or RequestBuilder API names.

I'll rename each one to the standard call it stands for. c becomes onCreate, h becomes setHasOptionsMenu, b() becomes requireActivity(), and i() becomes requireContext(). In Glide, b becomes placeholder and a becomes error, and the comment gets updated to say onCreate. I'm choosing requireActivity/requireContext over getActivity/getContext on purpose. Every one of these call sites builds a view or adapter while the fragment is attached, so a null host would be a bug anyway, and the require variants fail with a clear message instead of a later null dereference. I'll keep the Activity-versus-Context split exactly where it already is and not collapse everything to one call. That way the adapters still receive the same kind of object.

For edge cases, onCreate still has to assign items before onCreateView runs, because both adapters wrap that same shared list object. The body stays the same, so that ordering holds. The fallback order in Glide matters for meaning even though both fallbacks use ic_launcher. A null bitmap from createVideoThumbnail should end in the error image, so I keep placeholder first and error second. The RequestBuilder casts stay as they are.

The same renaming is needed beyond this file. VideoListAdapter has the same Glide chain. VideoFoldersFragment uses b() for its adapter data, layout managers, preferences and AdManager and i() for its folder query, and its banner call becomes showBannerAd. VideoLibraryFragment's fragment transactions need beginTransaction, replace or add, addToBackStack and commit. Any remaining files still need a look for the same pattern. A test should check three things: after creation the fragment holds the same list object that VideoLibraryFragment.getVideos() returns and has the options menu enabled; the list shows those items; and a video whose thumbnail can't be decoded shows ic_launcher.